The result handling in the video source dialog compares `resultCode` against the bare literal -1 in several places. The photo source dialog does the same. A reader has to remember that -1 means "OK", and a comment even has to explain it. The checks should state the success result in named, self-explanatory terms. Behaviour must stay exactly the same, including which branches notify the presenter.

In `VideoSourceDialogFragment`'s activity-result handling, three branches check `resultCode == -1`. The first handles the media result and reads `intent.getData()`, calling `handleSelectionError()` when the data is null. The second needs `getActivity()`. The third is the `VIDEO_PICK_REQUEST_CODE` case, where the presenter's `onMediaResult()` runs only on success. The literal is correct, since the framework's RESULT_OK is -1, but it is a magic number. The comment in the pick case, "RESULT_OK (-1)", exists only to decode it.

I'll replace each comparison with `Activity.RESULT_OK` and add the `android.app.Activity` import. That constant is the canonical definition, so I prefer it over a local constant, which would just duplicate it. The photo source dialog has the same pattern in its 11001, 11002 and 11003 cases, so I'll fix it there too for consistency. The value is identical, so control flow doesn't change. The first two branches still notify the presenter before the check, and the pick case still notifies it only on success. A test should pin that down: a cancelled pick leaves the presenter untouched, and an OK result with null data still reaches `handleSelectionError()`.